The flag that marks an organization read-only lives in a class called RetryPolicy, which says nothing about what it holds, and it sits outside the session code that owns it. Move this holder next to the session code under a name that fits its job. The behaviour must stay the same: false at start, set to true by a READ_ONLY refusal, and cleared by FULL access.

Today RetryPolicy exposes a single boolean flow, state. The kind-2 StoreInterceptor sets it to true when the server answers with the READ_ONLY error code. UiStateStore sets it to false when accessMode is FULL and to true for any other mode. InvoiceScreen collects it through getState. This test creates its own RetryPolicy and checks state.value before and after the locked updateExpense call. The class is named for retrying, so every reader has to guess what it stores.

I am replacing it with a LoadingState class in app.session. Its public loadingFlow starts at false, loadingState is a read-only view of that same flow, and resetLoading sets it back to false. UiStateStore uses resetLoading for FULL access. The interceptor, MainActivity, InvoiceScreen and the injector all switch to the new type. The injector still reads from retryPolicyProvider and casts the result, so that provider still needs a look: it has to build the new type, or the cast throws. loadingFlow is declared without a type argument, so the tests cast its value to Boolean. This test should still confirm two things: the flag starts false, and one READ_ONLY refusal both returns that error kind and flips the flag to true.